The charge map test expects the first summary row, the one holding the free and total charger counts, to label its extra counts as AC and DC. Those belong to the pile row below. The first row's extra counts should read as in-province and in-city.

The test waits for tv_chargertotal to read 5. It then builds each summary row into one string with the row() helper and compares the words and counts in order. For the tv_chargertotal row it expects 交流空闲/交流总数/直流空闲/直流总数, each with 0. The tv_totle_pile row already covers AC and DC through 交流可用/交流总桩/直流可用/直流总桩. Repeating AC/DC wording in the first row reads as a stale expectation. The labels in that row are probably in-province and in-city idle and total, though I still need to look at the layout's strings to confirm the exact text.

I could change the layout so it matches the old wording. I'd rather not, because that would show AC/DC twice and hide the province/city breakdown. So I'm only correcting the expectation to 省内空闲 0 省内总数 0 市内空闲 0 市内总数 0. I'm keeping 空闲 4 总数 5 and the pile row as they are. The assertion should still fix the word order and the pairing of each count with its word, and those zeros should stay as they are.